When saving a tracked farm location, the location is sent to the server only if the local database insert reports success. If that insert returns zero or less, the record never reaches the server. The server upload should be attempted every time, whatever the local insert returns.

Right now both branches, the one where isImageUpload is already true and the one where it is not, wrap the call to db_up_down.Dbupload_location(getData()) in a check that trackfarm_dao.insertItem(getData()) returned more than zero. When the insert returns zero or less, isServerUpload keeps whatever value it had before this block. In the else branch isImageUpload is also never set, so the following isServerUpload || isImageUpload check probably reports nothing saved. The local insert result should not decide whether the server gets the data.

I will keep the insert call but stop using its return value to gate the upload, so each branch calls insert and then upload in sequence. The else branch still sets isImageUpload to true when the server upload succeeds. The comment about getData() being read twice still applies: both calls must see the same spinner and field values. I should check that ignoring a failed insert leaves no misleading local state. A test should stub insertItem to return 0 and assert that Dbupload_location is still called, and that in the else branch a successful upload sets isImageUpload.